The SVG image loader relies on a renderer and a picture cache whose class, field and method names are unclear, so it is hard to tell what the loader calls. Readable names are wanted here and in shared code, so the code can be followed and tested with the same loading, caching and callback behaviour.

Right now `SvgImageLoader` builds its renderer as `f1.d_2(3)` and its cache as `l3.i(1)`. It reads and writes cached drawables through a field called `a`, and it turns the response bytes into a `PictureDrawable` by calling `d`. None of these names tells a reader what the loader depends on. The fix is to point the loader at the named types `app.core.BooleanGate` and `app.video.WeakMapHolder`, use the `map` field, and call `renderPictureDrawable`. I am keeping the logic exactly as it is. A cache hit still calls `callback.b` at once on the caller's thread. Only successful decodes go into the cache, keyed by the exact URL string. A failed request or a null render still ends in null. The constructor arguments 3 and 1 stay the same.

I still need to check that those classes really expose these names, and that no other caller still uses the old ones. A test should pin a few things. Intrinsic sizing must depend on the renderer mode, since 3 and 0 give different results. Malformed SVG must give null. A second load of the same URL must be served from the cache without a new request, and a 404 must not be cached.